The list presenters each use their own names for reading page arguments and loading a page, so the shared base and the fragments cannot drive them in one way. Topic lists should follow the common naming. Callers also need to know which kind of page a topic list is showing.

Right now TopicListPresenter overrides applyArguments and loadData, while BaseListPresenter's constructor calls initArgs and the base is gaining abstract initArgs and loadPage. The topic presenter has to move to those names, or it stops compiling against the base. With the base wiring in place, restoring state then reads the arguments again through initArgs, and a scroll request for a page goes through setLoadingEnabled to loadPage. Renaming in the subclass is simpler than keeping old names behind forwarding methods, and the sibling presenters (opus, fans, like) are renamed the same way, so everything stays uniform.

The behaviour of the bodies stays as it is: a missing id reads as -1, and any id of 0 or below only stops the refresh spinner. I am also exposing pageType through a getter, because the fragment probably needs to tell a main-tab list from another user's page. A test should confirm that restoring arguments with no id still sends no request.